Under Robolectric each test gets a fresh application, but the app's singletons (the user manager, the product manager, the network client) are static and keep the previous test's application and state. Tests then depend on their run order. Each test should start from clean singletons, the same way AppConfig's paths are already put back after every test.

The test support's reset step already walks AppConfig's static string fields. It strips the base URL that each test's application prepends once, so the next application can prepend it again. Static singletons have the same lifetime problem. UserManager, ProductManager and HttpClient each keep a static instance that holds the first application they were built with. A later test calling getInstance with its own application probably still gets the old object with the stale context, stale preferences, and whatever state the last test left behind. OwnClassesTest already clears UserManager's instance by reflection to simulate a restart, so reflection on a field named "instance" is the pattern the project already uses.

I'll add that clearing to the same reset method that tests call in tearDown, rather than adding a new method every test would have to remember to call. I'll do it for all three classes, each through a private static field named instance set to null. I still need to check that ProductManager and HttpClient really name their field instance; if one doesn't, getDeclaredField throws and every teardown fails. The class comment should say why the singletons are dropped. A test should show that HttpClient.getInstance after a reset returns an object bound to the current application, and that running NetworkLayerTest and OwnClassesTest in either order gives the same results.